Two tests simulate a lost connection for a single endpoint in the same way. StartTest does it for the splash's config request, and CourseListsTest does it for the course list refresh. Each one reflects into OKHttpManager's private okHttpClient, swaps in a client that fails requests for one path, and restores the original afterwards. This duplicated, fragile setup should live in one shared test helper so any test can say "run this with that path offline" in one line.

MainLooper's drain() already reaches into OKHttpManager by reflection. It looks up the declared field "okHttpClient", makes it accessible, and reads the client's Dispatcher so it can wait until no calls are running and the main looper is idle. The two tests repeat that field lookup, then rebuild the client with newBuilder() and add an interceptor. The interceptor throws IOException("offline") when the encoded path ends with the given suffix and proceeds otherwise. Each test restores the original client in a finally block. I'll pull the field lookup into a private client() helper that drain() also uses. Then I'll add offline(path, step), which wraps the caller's code with the same swap and the same finally-restore. I'll keep the suffix match on encodedPath() exactly as the tests have it, so "/get_config" and "/selected_information" behave as before.

The step has to allow checked exceptions, since tests declare throws Exception. Java's Runnable won't do, so I'll add a small interface with run() throws Exception. The restore must happen even when an assertion inside the step fails, or a dead client would leak into later tests. That is why the finally block stays. After this, both tests drop their reflection, IOException, Field, OkHttpClient and OKHttpManager imports, and CourseListsTest imports MainLooper. The existing tests already pin the behaviour. The splash still reaches Main1Activity without its config, and the refresh settles to RefreshState.None when its request fails.